The My News header won't compile or reads as nonsense. It calls methods with unclear single-letter names, such as Alignment.i(), MaterialTheme.c().h() and MaterialTheme.a().J(), where Compose's alignment, typography and color properties belong. The header should use the real Compose API so it builds and styles itself from the app theme.

Right now MyNewsHeader lays out a Row holding the "my news" title and, when it is shown, an edit-topics link. Its vertical alignment, the title style and the link color all go through calls like Alignment.i(), MaterialTheme.c().h() and MaterialTheme.a().J(). None of these name a real Compose member. The same pattern turns up in the score card, the onboarding screen and the tabs, and there the matching names map to CenterVertically, onSurface, primary and so on. I'm using that mapping to fix this header. The row is vertically centred with Alignment.CenterVertically. The title uses MaterialTheme.typography.headlineMedium. The link's color override becomes MaterialTheme.colorScheme.primary, which matches what J() means in the other files.

The mapping for h() is a guess. headlineMedium is probably right, but the design should be checked. The Row arrangement, the click handling through onEditTopicsClick?.invoke() and the linkTextStyle base all stay as they are. A screenshot or UI test should confirm the title style, that the link is tinted with the primary color, and that the link appears only when showEditTopics is true.